When a pending title bar transition is cancelled, the bar does not return cleanly to its earlier state. The restored buttons can keep whatever alpha or offset the aborted animation left on them. The background and bottom line keep the colors of the page that was being previewed. A later refresh or transition can also unmount the views that were just restored. Cancelling a transition should leave the bar looking and behaving exactly as it did before the transition began, including when a second transition follows.

Right now `restoreBackup` removes the new views, copies `previousViews` back into `currentViews`, and restores the buttons and the two color fields. It stops there. The doc comment admits that `previousViews` still holds the restored views and that the colors are not reapplied. Because of that, the colors stay wrong on screen until something repaints. The restored views also keep the alpha and translation the interrupted animation gave them. And because `previousViews` still lists them, the next transition or refresh treats them as stale backup and unmounts them, so the bar goes blank.

The fix is to finish the restore inside `restoreBackup`. I'll give each restored view its resting state. The center view gets full alpha and no X translation. Other buttons get `alphaFor(getButtonParam(view))` so their enabled or disabled look is kept. Then I clear `previousViews` and push `backgroundColor` and `bottomLineColor` to the view and `bottomLine`. This is better than relying on a later refresh to tidy up, because that refresh is exactly the code that currently discards the restored views.

There are two more places to guard. In `prepareButtons`, before a new backup is taken, any leftover backup that was never restored should go through `discardBackup`, so two transitions in a row don't leak or mix views. And `preparePending` sets `pending` unconditionally, even when `prepareButtons` bails out, for example when both pages share the same custom middle view. I'll set it only when `prepareButtons` returns true. That way `cancelPending` never restores a backup that was never made. I should check that `prepareButtons` really returns a boolean that means "prepared". A test should cancel a pending transition, then check alpha, translation and colors on the restored views. It should then start a second transition and confirm the restored views are still attached.